Font weights in this file are referenced through an unclear name, u_2, with members like o and n. Nobody can tell which weight a title or a sale-status label uses. The weights should read as standard Compose font weights, with rendering unchanged, so the styling can be reviewed and maintained.

In this file, TitledSection styles its title with LocalAppTypography.current.title copied with u_2.o. createSaleRow gives the status cell the weight u_2.n. Both come from the import androidx.compose.ui.text.font.u_2, which says nothing about the weight. The same name appears across the project: in the theme's CustomTypography, in switch rows, in description rows and in filter headers. I'm mapping it in the same way everywhere. o is SemiBold, n is Medium, m is Normal, and f is W600.

The fix swaps the import for FontWeight and uses the named constants: SemiBold for the section title and Medium for the status weight. I'm not adding a local alias or wrapper, because the standard names are what readers expect. This file already imports androidx.compose.ui.text.font.FontWeight, so I only drop the u_2 import and don't add a second one. The mapping has to match everywhere, or the weights will drift. Any test should check that the title and status text render with the same weights as before, not just that the code compiles.